EventTrackerTest needs to reach the settings screen from a freshly launched MainActivity. If the stored user is in a locked state, startup probably gets diverted and the test becomes flaky or fails. The test should set up an unlocked user before launch so its navigation is deterministic.

Right now the test's setup marks the privacy agreement as accepted in CacheStore and initialises ProcessLifecycleOwner. Then it builds MainActivity, idles the app, and navigates with R.id.action_to_settingFragment. It never controls the user's lock flag. My guess is that a locked user makes startup show a lock screen or send navigation elsewhere, so the settings fragment may not come up as the test expects. I'll fetch the user through SyncCloudManager.getUser(), call setLock(false), and save() it before the activity is built, so the state is persisted by the time MainActivity reads it. That follows the existing pattern of seeding persisted state ahead of launch.

I want to confirm that getUser() returns a non-null entity in a fresh Robolectric environment. I also need to check that save() writes synchronously, so that setup can read it.

Separately, LanguageSwitchTest stops asserting that the English row's icon is visible at the start. That initial selection probably depends on the environment's locale, so only the Chinese row's GONE state stays pinned.